Image messages in the chat list should show as cropped thumbnails with rounded corners. Today they get the rounded corners but are not center-cropped, so they do not fill their slot the way they should. Both image bubble layouts need fixing.

In MessageAdapter, the two image message view types load the URI with Glide, override the size to 300, call centerCrop(), set an error drawable, and then call transform(RoundedCorners(6)). In Glide, transform() replaces any transformation set earlier on the request instead of adding to it. So the centerCrop() call is thrown away and only RoundedCorners runs, which means the image is never cropped to fill its bounds. I will pass both transformations in one call, transform(CenterCrop(), RoundedCorners(6)). That applies them in order, crop first and then round, so the corners are cut on the final cropped bitmap. It also needs the CenterCrop import. I am keeping override(300) and the error drawable as they are.

Both view holders carry the same chain, so I will fix both the same way. It is worth searching the project for other places that chain centerCrop() with a later transform() call. A check should confirm that wide and tall images come out cropped to fill with rounded corners in both bubbles, and that the error placeholder still appears for a bad URI.